The `ConnectExecuteService` interface calls its main identifier `databaseId`, and its Javadoc says "数据库id". The value every method takes is actually a data source id. Someone implementing or calling `execute`, `executeBatch`, `createSession`, `releaseSession`, `getLanguageConfig` and the other methods can easily think they should pass a database record's id. The sibling service interfaces are having their parameter names corrected to say what callers really pass. This one should do the same: each method's parameter and its documentation should plainly say it expects a data source id. Behaviour and signatures stay unchanged.

Today every method on `ConnectExecuteService` that needs a connection target takes a `Long databaseId`, documented as "数据库id". That covers `execute`, `createQueryTableSql`, `formatContent`, `splitExecutableParagraph`, `releaseSession`, `createSession`, `executeBatch`, `getLanguageConfig` and `invokeActionComponentMethod`. The execution layer works on a connected data source, and a session is created per data source. So the name points readers at the wrong entity. That matters in a project that also has a `DatabaseService` whose ids really are database ids.

The cause is only naming, so the fix is only naming. I rename the parameter to `datasourceId` everywhere in the interface and update the Javadoc to "数据源id", including the method-level description of `execute`. Parameter names are not part of the Java method signature. Implementations and callers therefore still compile with no change, and no overload or binary compatibility is affected. I considered changing the type or adding a wrapper id type. That would be a much larger change, and nothing here asks for it.

This fits the wider cleanup across the service interfaces. `QueryService` now says `queryId` where it says `id`. `DirService` and `DataSourceService` now name `userId` and `dirId` where the old names were misleading. `DatabaseService` pluralizes `databaseIds`. Keeping `ConnectExecuteService` consistent with those means its one remaining misleading name goes away too.

Implementing classes probably still use `databaseId` for their own parameters. Java allows that, but it would leave the confusion in place where it matters most. I plan to rename those as well, and to check any controller or caller variables that pass this value. Comments that say "数据库" when they mean the data source also need updating. The `releaseSession` Javadoc has no `@param` line for the id at all. I can add one while I'm there, or leave it, since its behaviour doesn't change.

No behaviour changes, so a test adds little beyond confirming the build and existing tests still pass. If anything is worth pinning down, it is that the id handed to `createSession` and `execute` is the data source id. A test where a data source id and a database id differ should resolve the connection from the data source. That guards against any implementation that really does look the value up as a database.